The shared Common helper now exposes its members with a different Kotlin shape. The API request builders still read the app value the old property-style way, so the project no longer compiles. Every request must build again and still send the same ServerType value.

The request builders here set ServerType from Common.appValue in three places. One is the multipart body that also carries DeviceId, Device, AppCode and AppVersion. One is the form body that appends ServerType before AppCode and AppVersion. The third is the form that sets User, ServerType and DeviceId. Common is being reworked as Kotlin, so the app value probably becomes a plain function named getAppValue and not a property. In Kotlin that means property syntax no longer resolves to it. The same shift shows up elsewhere: Common.dateTime becomes Common.getDateTime(), while setLOGOUT and setThemeSwitch become direct property assignments.

I could add a property to Common so that call sites like these stay unchanged. I would rather follow the shape Common now has and call getAppValue() at all three sites, as the other callers are already being adjusted. The value is still read each time a request is built, and the field name and position in each body stay the same. A test should check that each built request still carries a ServerType field equal to Common's app value, and that the other fields are unaffected.